When a module's downloaded asset zip has no config.json, for example because the server served nothing, the download fails silently. The caller's callback never fires, so the app waits forever. The caller should instead get a "download failed" error, so it can react.

In onCompleted, when the download itself succeeds, I start a new Thread that unzips the archive. It then reads path + "/config.json" through Utils.loadJsonFromFile and hands the string to a JsonParser. The existing comment says it plainly: errors in that thread go unreported and callbackInterface is never called. If the zip has no config.json, loadJsonFromFile probably returns null rather than throwing, though I still need to check that helper. Parsing null then fails somewhere the caller never hears about.

I'll check jsonString for null right after loading it. If it is null, I call callbackInterface.send(null, new Error("Error downloading assets.")) and return. That reuses the error shape the download path already uses, so callers need no new handling. I'm not wrapping the whole runnable in a catch-all, because this case is the known one. A test should feed a zip without config.json and assert the callback fires once with a null result and that error.